The one-element list helper is imported from a different package in almost every file that uses it: coroutines, support, collect, helpers, continuation, lists and app.coroutines. It should live in one shared place that every caller imports. CasinoFragment should also subscribe several of its view-model LiveData fields through the standard observe call instead of an unclear short method, so the wiring is readable and consistent.

Right now CasinoFragment imports ContinuationUtils from coroutines, while other files pull the same-named class from support, collect, helpers, continuation, lists or app.coroutines. I am putting a single ContinuationUtils in the collections package, next to ListUtils, which some files already import from there. It is a private-constructor utility whose methods (singletonList, listOf, wrap, wrapInList, split, parseStatusList) all return Collections.singletonList of their argument, so a null element is kept and the list is read-only. Every caller, Kotlin ones included, switches its import to collections.ContinuationUtils. The other callers need a check that they only call these methods and do not write to the returned list. The old copies can probably go, once nothing imports them.

In the fragment's observer setup, casinoCategoryLiveData, errorsLiveData and mNavigationHandlingLiveData move from the terse l(...) call to observe(...), matching gameUrl. game and gameLoading keep l(...) for now. I still need to confirm each of those three fields exposes observe with the same owner and observer arguments. A test should pin down that each helper returns a size-one list holding the given value, including null, that adding to it throws, and that the casino observers still fire.